The video detail screen misbehaves in two ways. When it opens with an empty item id, it sends the user to the main screen but keeps setting itself up anyway. Every edit also leaves the previous database cursor open. It should leave cleanly in the first case and release old cursors as edits happen.

When item_id is empty, the code starts MainActivity and skips parsing, but nothing stops the rest of the setup. The method goes on with in unset, and later code probably queries or fills views with a meaningless id. Returning right after startActivity stops that. I should check whether the hosting activity or fragment also needs to finish, but returning is the minimal fix.

fillVideoData runs again after every edit. Each call assigns a new cursor to c and registers it with startManagingCursor, while the old one stays open and managed until the activity is destroyed. So before fetching, if c is non-null, I call stopManagingCursor and close it. Stopping management before closing keeps the activity from trying to requery or close a dead cursor later. A test should run several edits in a row and check that only the latest cursor is open and managed, and that an empty id leads to MainActivity without a query.